The confirm-clean dialog on the WhatsApp junk message screen still talks to the presenter through the old junk-message contract, asking it to clean by category type. The activity and its presenter now use the new presenter interface, which cleans against the adapter's date groups plus the selected files. The dialog needs to follow so that confirming a clean works again for both the media grid and the file list, with the analytics event unchanged.

Today ConfirmCleanClickListener gets the MelmeRelJunkMessageActivity from the fragment and does nothing if the activity is gone. Otherwise it takes activity.presenter as a PresenterHolder of JunkMessageContract. It then calls cleanJunkFiles with the adapter's category.type and its selected files, using gridAdapter when isGridLayout is set and listAdapter otherwise. After that it sends the "confirm_clean_whatsapp_messages" event with "imageOrVideo" or "files". The activity is now a PerformCleanActivity of IJunkMessagePresenter. Its listAdapter is a JunkFileAdapter, which already matches this listener, but the listener's holder type and method call no longer match.

The fix is to type the holder and the local presenter as IJunkMessagePresenter and call startClean. That interface groups the files by date, and startClean takes the list of groups plus the selection set, not a category type. So I pass each adapter's expandableList.groups alongside getSelectedFiles(). I keep the two-branch shape, the early return after the grid branch and the null-activity guard. The analytics calls stay exactly as they are, because they still record which adapter was used. I could try to keep a category-based overload on the new presenter, but the interface has no such method. Passing groups fits how it partitions files.

I still need to confirm two things. First, that both adapters expose expandableList.groups as the list the presenter expects. Second, that getSelectedFiles() returns a HashSet-compatible value. A test should confirm a clean in grid mode and in list mode. It should check that startClean receives that adapter's groups and selection and that the matching analytics parameter is sent. It should also check that nothing happens once the activity is null.